Group elements that have an image source render as blank. The image and the group's children are never drawn whenever the default spacing setting is zero or higher, which is the usual case. These groups should draw their image and children again, whatever the spacing setting.

In drawTextWithFlag, once a GroupElement has a non-null source, the first thing it does is check AppSettings.defaultSpacing. If the value is greater than or equal to 0, it returns at once. That skips the synchronized block on BitmapCache.INSTANCE, which loads the file from the attachment directory and draws it, and it skips the children as well. A comment even says so. Spacing is probably non-negative in practice, so this guard silently turns off group image rendering almost every time. Spacing has nothing to do with whether an image should be loaded, so the guard looks like leftover or misplaced logic and not a real condition.

I'll remove the early return and keep the locked load, draw and source-clearing path as it is. I won't move the check elsewhere or flip it to a negative test, because nothing in this method suggests that spacing should ever suppress drawing. A test should use a group with a source and a defaultSpacing of 0 and confirm that both the image and the children are drawn. It should also cover positive spacing values.